The draft-saving path fetches a coordinator from `AccountManager.accountCoordinator`, and that coordinator is an `AudioPipeSession`. `TaskRunner` cases 7 and 8 and `CacheUpdateTask` expect it to carry several things:

- the store of chats' cached values and its lock,
- the per-account, per-chat drafts,
- each chat's saved composer expansion,
- a callback to run after each draft save.

The class only knows how to be a microphone pipe, so drafts cannot be coordinated. It should also be able to act as that coordinator, without disturbing recording.

Today `AudioPipeSession` has one shape. Its constructor takes `audioRecord`, `writeDescriptor` and `readDescriptor` and also sets `recorder`, `input` and `output`. It keeps a `pending` list of `Function0` and a `released` flag. Nothing in it holds what the draft readers need.

The readers get this class from `accountCoordinator`, so I am adding a second shape to the same class rather than a new type. A new type would mean changing that accessor's type and every reader.

The new fields are the store (an untyped object that also serves as the lock), the `MuteCache` of drafts, a `ResourceTracker` and the post-save `Function0`. `TaskRunner` reads the tracker as `tracker` while other code uses `resourceTracker`. I keep both fields and assign the same instance to each, so the two names cannot drift apart.

The new fields, like `input` and `output`, are final, so each constructor has to assign all of them:
- The microphone constructor nulls the draft fields.
- The coordinator constructor nulls the recorder, descriptors, `input` and `output`.

Whatever pumps or releases the pipe may now see a null recorder or descriptors on a coordinator instance. That code still needs a look to confirm it is never reached in that shape, or that it tolerates null. I also need to check that the `MuteCache` and `ResourceTracker` imports resolve.

A test should pin down three things:
- A coordinator-built instance keeps the given store, cache and `onUpdated`.
- The same tracker object appears under both names.
- The audio fields are null, and a microphone-built instance leaves all draft fields null.